The automatic straight-line movement in FlyBehavior is hard to follow because its local variables are misnamed. The variable called stepX holds the heading code, the one called mask holds the x offset, and a comment has to warn readers about this. The bounds check takes snake_case parameters, and the event handler calls its parsed sub-type just "type". Anyone changing how flying actors move or collide can easily misread which value is which. The locals and parameters should be named for what they hold, and movement, collision and event behaviour must stay exactly as they are today.

Today, when `isAutoMove` is set and `mode` is 1, the update path takes one of two routes. If `blocked` is set and the state machine is not in state 26, it calls `alignDirection`. Otherwise, when `speed` is non-zero, it masks `direction` with 240 and stores the result in a local named `stepX`. That value is the heading code: 0x20 is left, 48 is right, 16 is down, 0 is up. The x offset goes into `mask` and the y offset into `stepY`. Those two are passed to `isInBounds` and `actor.isBlocked`, and either failure calls `sendCollide`. After that, the same two variables are reused as absolute targets: the actor's position is added to them, they are checked with `collisionAt`, and they are finally passed to `setX`/`setY`.

The only problem is readability. Two names are wrong: the "x step" is really a direction and the "mask" is really an x offset. An explanatory comment exists because of that. Nothing about the arithmetic is broken. I want to rename these locals so they describe what they hold, drop the apologetic comment, and keep the control flow byte-for-byte equivalent.

I'll name them `moveDirection`, `moveX` and `moveY`. That also lines up with the parameter names I'm giving `isInBounds`, which currently takes `move_x` and `move_y` in snake_case. Using `moveX`/`moveY` there follows Java convention and matches the call site. One option is to split the offset and target values into separate variables, for example `targetX`. I'm not doing that now because it would reshape the detour block that reads these values further down. Instead I'll keep reusing the variables and update the existing comment to say that from that point on `moveX` and `moveY` are absolute coordinates. A pure rename keeps the risk at zero. In `handleEvent`, the local `type` parsed from `"subType"` becomes `subType`, so it isn't confused with `event.getType()`, which is checked just above against 1024.

The edge cases to watch are all about not disturbing behaviour. The default branch, for any heading not listed, still yields zero offsets, so a zero-offset move is still bounds-checked and blocked-checked. The inclusive limits in `isInBounds` stay as they are. The comparison against the `'\u0020'` char literal keeps its form. Every use inside the detour search that reads the target coordinates has to be renamed consistently with the rest. A missed reference would fail to compile rather than silently change meaning, which makes this safe to do mechanically. I also need to confirm that `mode == 2` and the later branches don't reference the old names.

Nothing outside this method and `handleEvent` should need to change for this file. The renames are local and private, and `isInBounds` is private, so no callers elsewhere are affected. The same naming pass is going through sibling classes, for example the rect trigger's hero coordinates and the step action's loop limit. That work is separate from this file.

A test should drive an auto-moving actor in mode 1 in each of the four headings and check the resulting `getX`/`getY` against the speed. It should also check that `sendCollide` fires exactly at the inclusive map edges and when `isBlocked` is true. A second test should send event type 1024 with subType 1 and 2 and confirm that `tryMove` and the mode update behave as before.